The task dispatcher in the query package no longer builds. It reaches into library internals of WorkManager and Compose that the compiler now rejects, and it calls the application container as a function although the app exposes it as a property. The vault move step also fails to type-check when it is handed to `launch`. Until this compiles, none of the dispatcher's modes can run. That includes the analysis card's pause toggle, which should cancel all work when paused and re-arm the photo watcher when resumed. I want the file compiling again and that toggle covered by a test.

TaskDispatcher is one class that switches on a mode and works through its untyped arguments. The progress-update branch copies WorkProgressUpdater's logic. It reads the updater's database, checks the spec state inside one transaction and inserts progress only when the work is RUNNING. Otherwise it logs a warning, and on any error it logs and rethrows. Mode 13 reads a State<Boolean>. When it is true, the branch pauses vision in the container's settings and cancels every WorkManager job. When it is false, it calls onEnable, unpauses vision and enqueues the photo watch. The vault branch posts an island message and launches a MoveItemsContinuation on Dispatchers.IO in the view model's scope.

The build failures have separate causes. WorkProgressUpdater.TAG is no longer something I can reference, so I switch the three log calls to progressTag, a tag of our own that still has to be defined in this class or package. The other internal members the file touches, such as mWorkDatabase and the Compose runtime and foundation types used by other modes, need the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions at file level and an opt-in to InternalComposeApi. I keep the access direct instead of moving everything to reflection. A new helper file in the package already wraps the truly private fields with reflection. For members that are only internal, the suppression is lighter and keeps the copied branches readable. MemoryApp now exposes `container` as a property, and the test reads it as `app.container`, so both settings calls in mode 13 drop the parentheses. launch does not infer MoveItemsContinuation as a `suspend CoroutineScope.() -> Unit` block, so I cast it explicitly. I also import setAiEnabled from app.assistant, which is a thin wrapper over setGeminiEnabled, for the settings action that calls it by that name.

The behaviour has to stay as it is. The transaction still commits only after the state check. A rethrown error still ends the transaction without a success mark. Pausing still cancels all of the app's work, not only vision work, and resuming still calls onEnable before re-enqueuing. The cast is unchecked, so if MoveItemsContinuation does not really implement that function type, it fails at runtime instead of at compile time. I need to confirm it does.

A Robolectric test should pin mode 13 down. It enqueues a constrained job that stays queued, then runs the dispatcher with true. The settings' visionIndexing should be false, and the job should be CANCELLED. Pausing must not call the enable callback. Running it with false should call the callback, set visionIndexing back to true and leave an unfinished entry under the "photo-watch" unique work name. The enqueue may settle asynchronously, so the test should poll briefly before asserting.